The home-page binding classes name the same things in different ways. The header image that R.id.iv_top binds to is exposed as ivTop in some models and topImage in others. Other fields carry opaque names that say nothing about their role, such as listOne and relOne. This makes the screen code harder to read, and callers have to remember a different spelling per model. The wanted outcome is field names that describe their role and are consistent across the model bindings. The underlying layout ids and the slot mapping stay as they are.

In Model7Binding, mapBindings fills five slots. Slot 0 is the root LinearLayout. The view with R.id.iv_top sits at slot 1 and is cast to ImageView as ivTop. R.id.rel_one is at slot 2 as relOne, iv_one is at slot 3 as ivOne, and list_one is at slot 4 as the HorizontalListView listOne. The static block registers the same ids and slots, and each entry carries a "Bind id -> field" comment. The names simply mirror the XML ids. Sibling bindings use ivTop or topImage for the very same iv_top view, so there is no shared vocabulary.

I rename the fields in place rather than changing the layout ids. Changing the ids would ripple into XML and every R.id lookup, and the id-to-slot mapping must stay exactly as it is. In Model7, ivTop becomes titleImage, listOne becomes hotList and relOne becomes oneLayout. ivOne stays as it is. The slot indices, the casts, the viewsWithIds entries and the size 5 passed to mapBindings all stay the same. Only the field declarations, their assignments and the comment text in the static block change, so the comments don't go stale.

The other model bindings need the same treatment for consistency. Models 4, 5, 6, 8 and 9 get titleImage for iv_top, and Model5's tt images become image1 to image3. Model1 differs: its iv_top field becomes topImage, its headline RelativeLayout becomes newsLayout, and imageCycle switches to CommodityImageCycleView. Every caller that reads binding.ivTop, listOne or relOne breaks at compile time, which is useful because I can find each one and update it. No behavioural test is needed beyond a successful build, though it's worth a quick check that each screen still finds its header image and list.